The main activity's view binding has no way to create itself from the layout, so the main screen cannot set up its tab layout, toolbar and view pager through the binding. It should inflate activity_main and hand back a ready binding with those views wired.

Today ActivityMainBinding holds a LinearLayout root, a CommonTabLayout, a ToolbarBinding and a ViewPager, and returns the root from getRoot, but it has no static factory. Nothing can build one from R.layout.activity_main. I am giving it an inflate(LayoutInflater) that inflates activity_main with no parent and without attaching, and casts the result to LinearLayout. It then looks up tabLayout, wraps the toolbar view through ToolbarBinding.bind, looks up viewPager, and passes all of these to the existing constructor. For this I need imports of LayoutInflater and the app's R class.

I am not offering a parent/attach overload like Fragmenthomev2Binding has. An activity sets its content view directly, so a parentless inflate is enough. The cast and the findViewById calls only hold if activity_main has a LinearLayout root and contains these ids. If an id is missing, the nullable lookup leaves a null in a @NonNull field. ToolbarBinding.bind has to exist and accept the toolbar view, which still needs a check. A test should inflate the binding and assert that getRoot is the LinearLayout and that the tab layout, toolbar binding and view pager are all non-null.